Two tests, QuitTest and StackedScreensTest, each start their own class in a second JVM by rebuilding the same command line by hand. Starting a test's main in a child JVM on the current class path should live in one shared place. Then the tests stop carrying duplicated setup and cannot drift apart.

Right now QuitTest and StackedScreensTest each build the java executable path from the java.home property, joined with bin and java. Each then creates a ProcessBuilder with -cp set to the java.class.path property, its own class name, and one argument. The two copies match except for the argument: "escape" or "close" in QuitTest, the "lower" directory path in StackedScreensTest. Desktop already holds the shared helpers these desktop tests use, so it is the natural home for a static helper that takes the main class and its argument.

The helper should return the ProcessBuilder rather than a started Process. StackedScreensTest still has to put DISPLAY into the environment before starting, and both callers chain inheritIO themselves. Desktop then needs the java.nio.file.Path import, and QuitTest can drop its own; StackedScreensTest probably still uses Path for its directory, which needs a look. No new test is needed. The existing tests should behave as before: same command line, same exit checks.